The attachment viewer's switch branches on bare numbers (1 for video, 2 for audio, 9 for image), with only comments saying what each one means. Another attachment class repeats the same numbers. These type codes should have one shared, named definition so the views cannot drift apart and a reader can tell what each branch handles.

Today Attachment's click handling switches on attachmentType using literal case labels 1, 2 and 9. The comment above the switch says 1 is video, 2 is audio and 9 is image, and that any other positive code shows an error toast. Each case builds an ACTION_VIEW intent with a FileProvider URI and the matching MIME wildcard. ccAttachment does the same with its own literal 1, 2 and 9, both in its switch and in getType, which maps "image", "audio" and "video" to those codes. The numbers are duplicated, and nothing ties them together except comments. I'll switch the case labels to ElementWrapper.TYPE_VIDEO, TYPE_AUDIO and TYPE_IMAGE instead of declaring local constants, so that Attachment and ccAttachment share one source.

The constants must be compile-time int constants, or the switch won't compile. Their values must stay 1, 2 and 9, because stored data and getType still produce those codes and getType's fallback of 0 has to stay outside them. I still need to check that ElementWrapper declares them with those values, and that ccAttachment can reach them unqualified. A test should confirm that each code still opens the viewer with the right MIME type and that an unknown positive code still shows the error toast.